In the elapsed-time timer code, the names don't say what they do. The two UI-thread helpers that the lifecycle observer and exit handler call are named as if they "notify" something "pending" or "waiting", but they really start and stop the elapsed-time check. The local in `checkElapsedTime` called `toDelay` actually holds a threshold in milliseconds. I want names that match the behaviour, with no change in behaviour, so readers stop misreading the foreground and background flow.

Right now `notifyWaitingOnUi` gets the current activity from `benCacheMacro.getCurrentActivity()`, returns if it is null, and posts a `CancelTimerTask` on the UI thread. `notifyPendingOnUi` has the same null-guard shape, and since `ForegroundObserver.onForeground` calls it, it is probably the counterpart that starts the check. `onBackground` and `ExitHandler` both call the cancel one. The names describe none of this. In `checkElapsedTime`, `toDelay` starts at 900000, may be replaced by a parsed stored value, and is then compared with `elapsedTime >= toDelay`. It is a limit, not a delay. So I'm renaming the helpers to `startElapsedCheckOnUi` and `stopElapsedCheckOnUi` and the local to `limitMills`.

This is a pure rename. The default value, the parse-and-log in the try block, the `>=` comparison and the null-activity early returns all stay exactly as they are. The helpers are package-private statics, so callers should only be in this package. I still need to update `ForegroundObserver` (both lifecycle events) and `ExitHandler`, and search for any other callers. A test only needs to confirm that foreground still starts the check and background or exit still cancels it.